Tapping a letter in the alphabet index beside the passenger list should only jump to that letter's section and briefly show the letter over the list. Right now it also puts the screen into search mode and rebuilds the filter list, which can disturb what the user sees. The city picker needs the same fix.

Today the index click handler does several things. It looks up the tapped letter in `nameList` with `findIndex` and returns early if nothing is found. Otherwise it scrolls `listView` to the matching entry in `positionList`. It then calls `beginSearching()`, shows `searchText` with the label, and re-posts `hideTask` for 800 ms. Last, it calls `initNameListForFilter()`. So a plain jump is tied to the search state, and it probably resets the filtered data. The scroll listener may also overwrite the label right after the jump.

I'll treat the letter overlay as its own thing, separate from searching. The handler keeps the same steps in the same order:
- It looks up the section with `indexOfLetter` over `sectionLabels`.
- If the lookup returns a negative index, it still returns and does nothing.
- It scrolls `passengerList` to the matching `sectionPositions` entry.
- It sets `positionLabelVisible` and shows `positionLabel` with the `indexItems` text.
- It re-arms `hideLabelTask` with the same 800 ms delay.
- It sets `skipNextScroll` so the scroll callback that follows the jump is ignored.

These fields need matching definitions and handling in the activity. The city picker's listener changes the same way.

Tests should check that tapping a letter:
- scrolls to the first entry of that section;
- shows the label with the letter;
- hides the label after the delay;
- leaves the list contents and any typed filter unchanged.

A letter with no matching section should do nothing.